The coupon list's request object and its adapter's API no longer line up with the renamed request fields and the adapter's property-style callback. The list must still send the current account ID, the mapped coupon type and status 1, and "go use" must still open the grade exchange screen.

In initData the fragment copies the request r with accountId, type and status. It maps the fragment's type like this: 1 becomes 0, 2 becomes 2, 3 becomes 3, and anything else becomes 1. It then registers the go-use handler through mAdapter.setGoUse. The request fields now carry backend-style names: coupon_usage_account_id_un, coupon_type and coupon_usage_status. The adapter now exposes goUse as an assignable property, so the old names and setter probably no longer compile. I'll rename the copy arguments and assign mAdapter.goUse a lambda that launches GradeExchangeActivity. The type mapping and status 1 stay exactly as they are. The history fragment and the address list are being moved to the same naming, so this keeps the coupon screens consistent.

A test should check three things. The request must carry the stored accountId under coupon_usage_account_id_un, and coupon_type must follow the mapping for each fragment type, including the else branch. The go-use callback must still open the exchange screen.